Every presenter built on RxMvpPresenter repeats the same boilerplate: it stores its SchedulersProvider in a private constructor property and then writes a separate getSchedulers() override that only returns it. We want the injected provider to satisfy the base contract directly, with no forwarding function, so presenters stay shorter and consistent.

Today DocumentViewerPresenter takes `private val schedulers: SchedulersProvider` and also declares `override fun getSchedulers(): SchedulersProvider = schedulers`. Other presenters do the same. The cause is probably that the base contract exposes the schedulers as a getter function rather than a property. Once RxMvpPresenter, and here also BaseDocumentDetailPresenter, declare an abstract `schedulers` property, I can turn the constructor parameter into `override val schedulers` and drop the function. I prefer that to passing the provider up through the base constructor, because that would change every call site's supertype invocation. Where the parameter has a different name, such as `schedulersProvider`, a one-line `override val schedulers get() = ...` keeps the existing name.

DocumentViewerPresenter is the tricky case. The one override has to satisfy both the class and the interface, so the two declarations probably need the same name and type. The member was already public as an override, so visibility should stay as it is. Presenters that also hand `schedulers` to a base constructor, such as SimilarObjectsPresenter, still need a look. Every subclass and implementer has to move together, or compilation breaks. A presenter test should confirm that the injected provider is the one used when subscribing.